GetProductBySkuUseCase fails to compile. The `Result` type has moved into the core result package, and GetProductsRequest has renamed its search-index parameter. The use case needs to build against the current API and keep its existing SKU lookup behaviour.

Right now GetProductBySkuUseCase imports `result.Result` and builds its GetProductsRequest with `query = sku` and `searchIndex = SearchIndex.FREE_TEXT_NO_RULES`. It takes the first hit and relies on the request's default tolerance. Both of those references are stale. `Result` now lives in `com.gartedor.store.core.result`, and the request constructor names the parameter `index`. I only need to fix the import and the named argument. The SKU lookup stays what it was: the same query, the same index, and no explicit tolerance. Adding `SKU_STRICT` here would change behaviour, and the existing comment already explains why the default is accepted.

The handle, recently-viewed, details-by-SKU and collection-request call sites hit the same renames. Those include `searchTolerance` to `tolerance`, `itemIds` to `productIds` and `filterQuery` to `subcategoryFilters`, so they move together. A test should confirm that the request sent to GetProducts carries the SKU as the query and `FREE_TEXT_NO_RULES` as the index. It should also check that the first product is returned, and probably that an empty result is reported as Failure.